The history database code spells out the metadata table name and two of its row keys ("version" and "creation_time") as bare string literals in every create, insert, query and delete. The dictionary keys in the same table already use shared named values, so the file is inconsistent. A typo in any one literal would quietly split reads from writes and could make the dictionary check wipe the offline results on every open. I want every reference to that table and its keys to come from one definition, with no change to the stored schema or data, so existing installs keep working.

Right now `HistoryDB` builds its metadata table from `SQL_CREATE_TABLE + "db_info"`. The method that fills the table right after creation inserts four rows into "db_info". Two of those rows use literal keys, "version" and "creation_time". The other two use `KEY_DB_DICT_VERSION` and `KEY_DB_DICT_CREATION_TIME`. The dictionary check later reads "db_info" with `database.query`. When the stored dictionary version or creation time no longer matches, it clears `TABLE_OFFLINE_RESULTS`, deletes the two dictionary rows from "db_info" and re-inserts them. The table name therefore appears as a raw string in the create statement and in every insert, query and delete that touches it.

The problem is maintenance, not behaviour. The string "db_info" is repeated about ten times. Nothing ties those copies together except that they happen to be typed the same. If one drifts, for example in the delete inside the dictionary check, the stale rows survive next to the new ones. Then the check could keep seeing a mismatch, and a comment in the method that fills the table already warns that this clears the offline results on every open. Mixing literal keys with named keys in the same block also makes it unclear which key names are part of the on-disk contract.

My plan is to refer to the table and the two generic keys through named values, `TABLE_DBINFO`, `KEY_DB_VERSION` and `KEY_DB_CREATION_TIME`. That matches how `KEY_DB_DICT_VERSION`, `KEY_DB_DICT_CREATION_TIME` and `TABLE_OFFLINE_RESULTS` are already used. No other file is touched, so these names probably already exist next to the dictionary keys, most likely in `CommonDB`. I still need to look there and confirm. I could instead add one private constant inside this class. That would fix the repetition, but it would leave a second spelling of the same table name if the shared one exists, which defeats the point.

The key edge case is existing databases. The table and key names are persisted, so whatever the named values hold must equal "db_info", "version" and "creation_time" exactly, character for character. If `TABLE_DBINFO` resolves to anything else, upgraded installs would fail to find their metadata table on query and insert. If the keys differ, new rows would sit next to old ones under the primary key. I'll check the definitions before relying on them rather than assume. The column layout from `COLS_DBINFO` stays as it is: text primary key, text value, integer value. Values stay in the integer column with the text column left NULL, as the existing comment says.

Nothing else should need to change. The create statement, the initial inserts, the query in the dictionary check and the delete-and-reinsert path all move to the same names in one pass. The transaction handling and `SQLiteException` catches stay as they are. It is worth a quick search elsewhere in the project for other raw "db_info" uses, which would want the same treatment.

A test should create a fresh history database. It should then confirm that a table with the expected name exists, holding exactly four rows keyed by the version, creation time, dictionary version and dictionary creation time. Reopening with the same dictionary creation time must leave the offline results intact. Reopening with a different creation time must clear them and leave exactly one row for each dictionary key. Opening a database file created before this change must behave identically, which pins down that the names did not shift.